Our view-lookup code still wraps every findViewById result in an explicit cast to TextView, AutoCompleteTextView, MyMatiralIcon and the like. The casts are redundant noise that lint flags. We want them gone across the custom views and activities so the code reads cleanly and lint stays quiet.

In cv_edittext, the constructor inflates R.layout.cv_edittext and then assigns inputView, txtMesageUnder and iconView by casting each findViewById result. setTextLeft does the same for txtLeft through rootView. findViewById is generic on the current SDK and infers its return type from the target, so every one of these casts restates the field or local type. I'm dropping them and letting inference do the work. Runtime behaviour doesn't change, because the implicit cast still happens on assignment, so a wrong view type in the layout still fails at that line.

I'll only touch lookups whose result is assigned to a typed field or local. Calls used inline, such as findViewById(R.id.et).setOnClickListener, need no cast and stay as they are. The same cleanup has to go through the other custom views and activities: cv_selection_array, cv_timer, cv_checkBox, the push activities and others. No test is needed beyond compiling and making sure the lint warning no longer appears.